The continuation classes that keep coroutine state across suspension, such as ChatStateContinuation for loadChat, extend an unclear base type, j6.c_2. They should build on Kotlin's standard coroutine continuation base instead, so the suspend machinery is readable and consistent across the project.

ChatStateContinuation holds loadChat's state across suspension. It has a result field and a label whose top bit is set on resume, and it keeps a reference to ProfessionalVendorChatActivity. Today it extends j6.c_2 and takes a j6.c_2 completion that it passes to super. That name says nothing about its role, so I am moving both the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. The fields and the resume behaviour described in the class comment stay as they are.

The same swap has to happen in ChatFileContinuation, ChatSendContinuation, ReportContinuation, TeamManagementContinuation, IdentityPhotosContinuation and QuotationContinuation, so that no subclass of j6.c_2 is left. Callers that build these objects probably pass a completion typed as the old base. Each call site still needs a look, because the parameter is now ContinuationImpl and not the broader Continuation. A test should check that loadChat suspends, resumes through this object and finishes with its result.